The seat-selection scheme screen has two problems. When the car scheme loads, the progress indicator can stay on after loading finishes. When no passage is selected yet, building the passage info throws a crash because it assumes there is a first selected passage. The screen should clear its progress state once loading ends and cope with an empty selection without crashing.

The Rx chain that loads the car scheme SVG and seats-in-coupe data subscribes on io and observes on the main thread, but on a normal completion nothing in the part I'm changing sets viewModel.isProgress back to false, so the spinner can stay on. I'll add a doOnCompleted after observeOn so the flag is cleared on the main thread. The error path probably already handles progress in the subscribe error handler, but that needs a look, because doOnCompleted does not fire on error.

For the passage info, selectedPassages.first() throws on an empty list. I'll switch the gender lookup to firstOrNull()?.type. That means GenderOption.fromPassageType has to accept a nullable type, which I still need to confirm. The seatLayout check also becomes firstOrNull()?.seatLayout, so an empty list skips setLocation. The first() inside that branch can stay, since it only runs when the list is not empty. A test should build passages info with an empty selection and expect no exception and no location set, and it should check that isProgress is false after the scheme chain completes.